Callers reach the OK-with-loading button through the `ButtonWidgets` holder in `compose.widgets`, while other shared widgets already live in `mobile.module.compose.widgets`. The activation screen, and the other screens using these buttons, should call the button as a plain top-level composable from the shared widgets module.

Right now `ActivationScreenContent` imports `compose.widgets.ButtonWidgets` and renders its submit button through `ButtonWidgets.OkButtonWithLoading`, passing modifier, text and `onSubmit` as the action. The button is moving to top-level functions in `mobile.module.compose.widgets`. So I replace the import with `mobile.module.compose.widgets.OkButtonWithLoading` and call it unqualified. The arguments stay as they are, so enablement and the loading spinner tied to `ActivateCardLoadingState` should not change, provided the function keeps its signature.

This can't be done in one screen alone. The deposit request item, IBAN form, Evde-via-deposit filter and card transfer inquiry screens get the same swap. The card-transfer scan button switches to the top-level `OutlinedOkButton`. The Java-side callers (`LoginOkButtonKt`, `LoadingButtonLambda`, `IconTextButtonLambda`) now go through `ButtonKt`. I'm not wrapping the old holder in a forwarding object, because that would leave two import paths in use. Some call sites pass `action =` and others pass `onClick =`, so I'll check that each named argument still matches a parameter of the relocated function. A compose UI test should check that the activation button is disabled and enabled as before and shows its spinner during loading.